HomeFragment's weight-editing pieces have misleading names. The ruler dialog used to edit the current weight is named as if it were a water reminder, and the weight-record DAO is named as if it stored water intake. Rename them so the names match what they do, without changing behavior.

In HomeFragment, the field waterReminderHelper holds an EditUseRuleDialog. HomeWeightClickListener uses it to show the "当前体重" ruler. HomeConfirmClickListener dismisses it and passes the ruler's currentScale to AppDataUtils.saveWeightRecord. The DAO passed along is waterIntakeDao, yet it is assigned from waterRecordDB.getWeightRecordDao() and typed WeightRecordDao. Both names suggest the water feature, which invites mistakes now that waterRecordDao sits right next to them. I'll rename them weightRulerDialog and weightRecordDao. That is a plain rename and not a restructuring: the listeners reach in through the fragment's public lateinit fields, and that can stay as it is.

Every reference has to move together. That means the declarations and initialization in HomeFragment (initView, and the Room setup where the DAOs are assigned), both click listeners, and HomeTabTest, which reads binding through the dialog field. Other callers of the old names probably exist too and still need a search. The existing test should keep pinning the flow unchanged. Clicking weightLayout shows the dialog with "kg". Confirming at 55.5 dismisses it, updates currentWeightText, and stores people_weight_current.